Every Robolectric test class that needs the backend repeats the same boilerplate: a BackendServer field plus @Before and @After methods that start and stop it through TestHost. This is duplicated, noisy and easy to get wrong. Each class should get start/stop with a single declaration.

Right now LoginActivityTest holds a BackendServer field. It fills it in a @Before method via TestHost.startBackend() and releases it in an @After method via TestHost.stop(server). The identical block sits in SplashActivityTest, HelpFragmentTest, LegalFragmentTest, SignUpTest, DashboardFragmentTest, TransactionsFragmentTest, AccountApiTest and ProfileFragmentTest. I could move it into a shared base class, but these classes already use @RunWith(RobolectricTestRunner.class) and would all have to inherit from one parent, which is more rigid. A JUnit rule composes better. So I'll give TestHost a nested Backend rule that starts the server before each test and stops it afterward, and expose the server as a field for the tests that need it.

In LoginActivityTest the field, both lifecycle methods and the BackendServer, After and Before imports all go away. They are replaced by a public final @Rule field and an import of org.junit.Rule. JUnit requires the rule field to be public.

ProfileFragmentTest still needs the server to compare baseUrl() and to stop it partway through a test, so it will use backend.server. That test stops the server early, and the rule's teardown then stops it again. I need to check that a double stop through TestHost.stop is tolerated, and that teardown runs even when a test fails. The existing tests cover the rule once they pass unchanged.